Several fixed-size owner tables in the mod (block-entity owners, Forge tick owners, queued-task owners, fairness, intensity and effect tables) are walked by loops hard-coded to run 8 times, and two comments warn that the 8 must match the array length. If any table is resized, lookups, decay passes and compaction silently skip slots or run past the end of the array. Every loop over these tables should follow that table's declared size, so a size can be changed in one place and behaviour stays exactly the same at today's sizes.

Right now every scan over these per-owner tables uses a bare `8` as its bound. That covers the slot lookups that find or claim a slot for an owner hash, the decay passes that run when `TICK_ID` hits a multiple of 64 and scale accumulators and hit counts by three quarters, the dominant-owner searches that skip entries with fewer than 3 hits, and the compaction routines. The intensity arrays are already allocated with `INTENSITY_SLOTS`, yet `compactIntensityTable`, `strongCompactIntensityTable` and the intensity slot lookup still loop to 8. The doc comment on `intensityCurrentDiv` and a comment in `compactEffectTableRare` both say the 8 has to match the array length. That is an invariant kept only by discipline.

The trouble comes when someone changes a size. If a table grows, the loops never reach the upper slots. Owners stored there would never be found again, so the same owner could get a second slot, and those slots would never decay or be freed. If a table shrinks below 8, the first pass throws an ArrayIndexOutOfBoundsException on the tick path. Neither failure is obvious when the size is changed, which is why I want the bound tied to the size itself.

I'm using one named slot-count constant per table family: `BLOCK_ENTITY_OWNER_SLOTS`, `FORGE_TICK_OWNER_SLOTS`, `QUEUED_TASK_OWNER_SLOTS`, `FAIRNESS_SLOTS`, `INTENSITY_SLOTS` and `EFFECT_SLOTS`. The other option is `someArray.length`, but each table is a set of parallel arrays, for example hashes, accumulated nanoseconds and hits. Any one array's length would be an arbitrary choice among them, and it would hide the fact that all of them share one size. A constant states that shared size once. It only works if each constant is also what allocates every array in its family. That is true for `INTENSITY_SLOTS` on the intensity arrays; for the other families I still need to check the declarations and make sure every parallel array is sized from the same constant and that each constant is currently 8. With that in place, behaviour is identical today. The two comments about matching 8 then no longer say anything useful, so I'm removing them and keeping only the note that a hash of 0 marks a slot free.

There are edge cases to watch. Several lookups seed their weakest or oldest candidate from index 0 before the loop: `fairnessLastAllowTick[0]`, `intensityLastSeenTick[0]` and `effectLastObservedTick[0]`. That silently requires each table to have at least one slot, which is fine but worth keeping in mind. The queued-task lookup keeps scanning after finding an empty slot so that a later match wins, and that only holds if the scan covers the whole table, which is exactly what the new bound guarantees. The fairness and effect tables are indexed in paired routines (lookup, decay, strong compaction), so I have to update every loop in a family together or I create the very mismatch I'm trying to remove.

Beyond these loops, I should search the file for any other literal 8 used as a table index or bound, such as copies, resets or debug dumps. I also need to confirm that no constant in the queued-task or Forge tick families is being confused with a similarly named size.

For tests, at the current sizes the decay, dominant-owner selection and eviction results should come out exactly as before. The more useful test sets a table to a different size, fills every slot, and checks that lookups find owners in the last slot, that decay frees the last slot once its hits and nanoseconds both reach zero, and that nothing goes out of bounds when the size is below 8.